Both request queue types currently store their Volley disk caches in the same app cache directory root, with only the size limit differing. As a result, each cache can load or prune the other's files. Each queue's cache should be kept apart so its own size limit applies only to its own entries.

Today SingletonRequestQueue lazily builds a RequestQueue per queueType and stores it in queueMap. Each one gets a DiskBasedCache rooted directly at getContext().getCacheDir(), and only queueType.getCacheSize() differs. DiskBasedCache treats every file in its root as its own. So when each cache initializes, it reads the other queue's entries too. Pruning under the smaller limit can then evict files written by the larger cache, and anything else the app leaves in the cache dir could be swept up as well. The simplest fix is to give each type its own subdirectory, named by queueType.name(). DiskBasedCache creates the root when it is missing, so the subfolder needs no setup.

One side effect is that entries already written at the cache root become orphans. They may be worth clearing once. Renaming an enum constant later would also move that type's cache folder. A test should check that two queue types get distinct cache directories, and that filling one cache past its limit leaves the other's entries untouched.